Rotating the goods details page while the contact-service dialog is open crashes the app. The system recreates the dialog fragment without the builder that configures it, and the fragment fails the first time it reads that builder. After a rotation or a process restore, the page should come back without a stale, empty dialog, and tapping the service button should still open the dialog normally.

The dialog fragment keeps its whole configuration in a lateinit `parentBuilder`, and only a builder's build() sets it. When the system recreates the fragment, nothing sets it. `onCreate` reads it straight away and throws UninitializedPropertyAccessException, as the existing comment on the property admits. The listeners inside the builder are lost with it, so rebuilding the dialog from saved state is not an option. The sensible result is for a fragment with no builder to close itself quietly. In `onCreate` I set `showsDialog = false` and call `dismissAllowingStateLoss()` when the property is uninitialized. `onCreateView` returns null under the same check.

Other paths touch the builder or could fire on a recreated or detached fragment. The dismiss listener now hangs off `dismiss()`, so back-key and outside-touch closes never reach it. Moving the listeners to `onDismiss` and `onCancel` covers every close path. The two-second auto-close post can fire after the screen is recreated or the app is backgrounded, so it should check `isAdded` and use `dismissAllowingStateLoss`. I also honour the builder's `autoDismiss`. The test opens the service dialog, recreates the activity through a Robolectric controller and asserts that no "ServerContact" fragment remains. It then taps the service button again and confirms the call intent.